In the app list page, the list whose type is 2 loads its first page correctly, but it breaks on a retry or when more pages load. The first request sends "type=2" with "net=1". The retry after an empty result and the "load more" request instead send type + 1, so they ask for "3" with no net parameter. The server then returns the wrong list, or mixes it into the existing one. Every request for a list should carry the same type and net values as its first page.

The first-page load in this class has a special case. For type 2 it puts "type" as "2" and, as its comment says, adds "net=1". For every other type it puts type + 1, so type 0 sends "1" and type 1 sends "2". Two other places build their own request maps. One is the retry branch that reloads page "1" when apps is empty. The other is the load-more path that asks for currentPage + 1. Both write `(type + 1) + ""` directly. For types 0 and 1 the result matches the first load. For type 2 it sends "3" with no net. The three request builders have drifted apart, and only the first one has the type 2 rule.

I could copy the if/else into the two other sites. That just repeats the duplication that caused this bug. Instead I'll move the type and net logic out of the first-page load into one private method, and have all three builders call it. The comment explaining the mapping moves onto that method. Each caller still sets "r" and its own "page" value, so nothing about paging changes. The first-page load ends up as "r", then the shared type, then page "1", then the same JsonLoadTask call as before.

A test should capture the params map from all three paths for each of types 0, 1 and 2. For types 0 and 1 it should check "type" is type + 1 and that "net" is absent, assuming the helper adds it only for type 2. For type 2 it should check "type=2" and "net=1" on the first load, the retry and the next page. It should also confirm that "page" is still "1" for the first load and the retry, and currentPage + 1 for more.